A few spots in EditJobActivity are harder to read than they need to be. The local that holds the loaded job list is called mItemNotes, which sounds like a member field and has nothing to do with notes. The organisation id variable is misspelled as organisaionId. getCurrentDate stores its result in a temporary only to return it. I want clearer names and the redundant local gone, with no change in behaviour, so the next person reading the job editing flow is not misled.

In the job listing callback, the code clears mJobArrayList, casts the handler value to JobListingData, and puts getJobs() into a local named mItemNotes before adding it to mJobArrayList. The m prefix suggests a member field, and "notes" does not describe job objects, so I will call it jobs. In the update method, organisaionId holds getOrgId() from the logged-in user and is passed to the update call between teamLeader and teamname. That spelling is wrong. I will rename it to organisationId at both the declaration and the use, and keep its position in the argument list, because the order of the arguments is what counts and that must not move. getCurrentDate builds a "dd/MM/yyyy" string with DateFormat.format and assigns it to date only to return it. Returning the expression directly is shorter and keeps the existing comment accurate.

I am leaving other oddly cased locals such as Startdate, Title and Status alone to keep this change small, though they might deserve the same treatment later. All three renamed identifiers are method-local, so nothing outside these methods can refer to them and no other file needs to change. A test would only need to confirm that getCurrentDate still returns the same format and that the update request still sends the organisation id in the same slot. A successful build plus a quick manual edit of a job would probably be enough.